The soundscape screen tests do not finish reliably under Robolectric. When the sleep-timer dialog opens, or any preset dialog with a text field (save name, delete confirm, share code, import by code), Compose never reports idle, and the next step fails after the long idle timeout. The playlist dialogs on the profile screen fail the same way. The timer flow, including the countdown label on the button, should be covered by a test that passes every time. The dialog tests that cannot be made to idle should stay out of the build, with a note explaining why, and not fail CI.

Right now `layersVolumePlayPauseTimerPresetAndLoginAsked` taps "定时", then taps "30 分钟" with a plain `performClick`, and waits for the exact text "定时 30:00". The second test, `myPresetSavedAndDeletedAndShareCodeImported`, goes through several AlertDialogs. It types into the dialog field with a `SetText` semantics action, because focusing the field makes it blink forever. The profile screen's playlist test uses a similar `type` helper that idles the main looper a few times before setting text. Both kinds of dialog stall. The harness waits for idle before each action, and the dialog's window never settles.

As far as I can tell, a dialog gets its own window, and that window is laid out only when the main looper's clock moves. Meanwhile, with `autoAdvance` on, the compose test clock keeps producing frames, so the rule never sees a quiet state. For the timer dialog, which needs only a click, it works to set `rule.mainClock.autoAdvance` to false and then step by hand: advance one frame, idle the main looper by 50 ms, three times over. I tap "30 分钟" with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, which avoids the input-injection path. Then I settle once more and turn auto-advance back on. I still check `sleepRemainingMs` for the 1..1_800_000 range. Because the looper clock has moved a bit, the label will already be counting down, so I wait for a substring "定时 29:5" instead of "定时 30:00". Matching the exact start value would be fragile.

For the dialogs with text fields, the same manual stepping still times out once the field's text is set. I don't want to delete that coverage. I'll move the preset save/delete/share/import test into a separate held-back file that is not compiled, and put a comment at the top saying why and pointing to the timer approach. The profile playlist test, which does create, rename, play, trim and delete, goes the same way. Its `type` helper and the imports that become unused go with it. In this file, several imports are already dead (intent, component name, the media session service and playback service) and can be dropped along with the preset test's.

The first test counts login prompts and expects two. It takes `TestApp.container()` but does not sign out. If an earlier test left a session behind, the prompts never come. Calling `runBlocking { c.authRepo.logout() }` at the start makes the signed-out state explicit.

`SleepTimerOptionsContent` currently implements `@Composable () -> Unit` itself and is passed directly as the dialog's `text`. Using a class instance as a composable lambda is unusual. It probably doesn't behave like an ordinary composable lambda inside the dialog, so I'd rather not depend on it while I'm fixing dialog behaviour in tests. I'll make it a plain class with an `operator fun invoke()` marked `@Composable`, and call it from a normal lambda in the text slot. The dismiss wrapping around `onPlayEnd`, `onCancelTimer` and `onPick` stays as it is. Any other callers that pass the class as a lambda still need a look.

The timer test should pin down a few things. Choosing 30 minutes sets a remaining time within bounds. The button shows a running countdown. Picking "雨夜书房" applies its mix. Login is requested twice when signed out. "清空" empties the active layers. The held-back file keeps the full preset scenario ready for when dialog idling is solved.